In the Kursliste dialog, typing a quantity into the holding row does not value the holding as expected. Typing "100" and pressing Enter should store a nominal of 100 and show the matching tax value in the same row. Numeric cells that allow no negative numbers must still read plain numbers correctly, and whether a cell can be edited should depend on the value it holds.

NumericCellEditor builds a DecimalFormat and, when negatives are not allowed, blanks the negative prefix. That leaves the negative and positive prefixes identical, which DecimalFormat treats as ambiguous. Parsing a typed "100" then fails instead of giving a clean 100, so the quantity and everything valued from it go wrong. I stop changing the format's prefixes and keep the flag as a field. In the parsing path I parse normally and apply Math.abs when negatives are not allowed. A typed "-5" then becomes 5 rather than being refused. A side effect is that a negative value passed into the editor is now formatted with its minus sign; that probably does not happen in these cells, but it deserves a look.

The editable state currently comes from getEditable() for the whole column. I switch it to canEdit on the cell's value, passing the value when it is an AbstractValue2 and null otherwise. canEdit's behaviour still needs checking for the null case. Other cells of the row change after an edit, so DialogTable should repaint after the selection change. Its preferred height should include the header before it sits in a scroll pane, so the holding row is actually visible. A test should type "100" into the quantity cell and check the nominal of 100 and the tax value of 5475.